Trip journal rows still select and delete journals through the old trip store. The rest of the app is moving journal access onto the trip data manager. This file should use that manager too, so that selecting or deleting a journal goes through one consistent data layer.

Right now the view holder reaches into `adapter.fragment.getTripStore()` in two places. The first is the AsyncTask that marks a trip as selected, which calls `selectTrip(tripId)` inside a try/catch that swallows exceptions. The second is the delete path, which calls `deleteTrip(tripId)` before it clears `selectedTripId`, resets `isDeleteMode` and calls `reloadLoader()`. Other parts of the codebase are being pointed at the fragment's `getTripDataManager()`. For example, the loader now queries through `queryAll()`. If this file keeps using the old store, selection and deletion bypass the layer the list is now read from, so the store has to go here as well.

I'll map `selectTrip` to `setActiveJournalId` and `deleteTrip` to `deleteJournal` on the manager, and keep the surrounding flow exactly as it is. Selection stays on the background task with exceptions still ignored. Delete mode is still cleared before the reload, so rows bound afterwards show no delete panel. The fragment needs to expose `getTripDataManager()`, and those two methods need to exist on the manager. A test should confirm three things: tapping a row sets the active journal id, deleting removes the journal, and after the reload the deleted row is gone with no delete panel showing.